The token service background task's default branch reads a static field from an unrelated scheduling library class for no reason. That couples the auth package to an unrelated dependency. Every taskId other than 0 should simply do nothing, with no dependency on that class.

In TokenServiceBackgroundTask, run switches on taskId. Case 0 calls TokenServiceUtils.runLoadTokenServiceUrl. The default branch assigns AlarmManagerSchedulerBroadcastReceiver.a to an unused local, `ignored`, and then breaks. That read has no use here. It only drags the datatransport scheduling import into the auth package, and the class comment has to explain it by saying other ids "read a field". The rest of the auth package is being moved onto the real net.openid.appauth names, so this leftover reference is out of place. I am collapsing the default branch to a bare break, dropping the import, and updating the comment to say other ids do nothing. Keeping the read "just in case" gains nothing, because a static field read that nobody uses has no effect anyone depends on.

Case 0 stays exactly as it is. A test should pin that taskId 0 still triggers the URL load and that any other id runs without error or side effects.